On the "sent to me" apply screen, when no template is fixed for the activity, the user can pick a template from the spinner and the list filters correctly. After leaving the screen and coming back, though, the list reloads for no template and the choice is lost. The list should keep showing the template the user chose.

In the spinner callback `selectedSpinner`, a local `mbid` shadows the field. It starts from `this.mbid`, and when the field is 0 it takes its value from `flow2Util.getMbIdByIndex(type3)`. That local is passed to `loadMyApplyFlowInfo` and then thrown away. `onResume` always reloads with `this.mbid`, so when the field is 0 the user's template pick is lost on every resume. The existing comment in the callback even says this. I could write the chosen value back into the field. But the field being 0 is what tells the callback to look at the spinner at all. Once it held a nonzero pick, later spinner changes would be ignored.

So I'll keep the user's pick in its own field, `selectedMbid`, set in the callback. In `onResume`, the fixed `this.mbid` wins when it is nonzero, and otherwise `selectedMbid` is used. Before any selection, `selectedMbid` is 0, which matches today's first-load behaviour. I'll also update the comment. A test should pick a template, pause and resume the activity, and check that the reload uses that template id. It should also check that a fixed mbid still takes priority.